Several composables set up their layout nodes with a node-initialization callback that lives beside unrelated color helpers in `ColorsKt`, while other screens use their own copies. The switching screen still does this in three places: the item row with an icon, the row of two tags, and the column that begins with a 16-high spacer. Every emitted layout node should be initialized through one shared initializer, so behaviour stays consistent across screens and there is a single place to maintain it.

In `SwitchingLambda`, each of the three layout emissions applies the usual sequence on the composer: measure policy, composition locals, key hash, node init, then modifier. The init step calls `ComposeSupport.initIfNeeded` with `ColorsKt.initNode`, so this file depends on a color-helper class for node setup. The related screens are moving to the single shared callback `vi3.h`: `RetireReportKt`, `WishHistoryScreenKt`, `VideoUploadComponents`, `MessageNotificationComposables` and `ScreenContentLambda`. `vi3` already provides the node constructor, `vi3.b`, which `PictureSubmitContent` uses, so node setup is gathered there. The name `vi3` itself is unclear, but it is the shared home.

I only change the argument to `initIfNeeded` in all three places. The setters for measure policy, locals, key hash and modifier stay on `ColorsKt`. I don't move those in this pass, because the other screens still use their own setter references too, and widening the scope would mix two refactors. The order of calls stays the same, so the initializer still runs after the key hash is set and before the modifier is applied.

Other screens declare the value as `Function1`, while `ColorsKt.initNode` was typed `NodeInitializer`. I need to confirm that `initIfNeeded` accepts a `Function1` here. I also need to check whether any code still uses `ColorsKt.initNode`. If nothing does, it can probably be removed. A test should pin down two things: each emitted node is initialized exactly once when it is created, and recomposing with unchanged inputs does not initialize it again. That covers the icon row, the two-tag row where the longer label takes the remaining width, and the spacer column.